Creating an inspection, including one that follows repairs, still uses the old field names for the predecessor and the multi-day flag. The domain model and its stored form now call these fields `naprawyPo` and `kilkaDni`, so `ZalozKontrole` no longer matches them and has to be brought into line.

In `ZalozKontrole` both creation paths build a `Kontrola` with the argument `trybKilkuDniowy = kilkaDni`. The repair path also passes `poprzednia = po` for the inspection the new one follows. Elsewhere the model reads `naprawyPo` and `kilkaDni`. The persistence mapping builds `Kontrola` with those two names, and the history and embedding code read `naprawyPo`. The id is now reached through `wartosc`. These old named arguments probably no longer compile against `Kontrola`. I rename the call sites to match the model and keep the model as it is, because the storage record and the mapping are already written with the new names.

The values themselves stay the same. The start date still falls back to `zegar.dzisiaj()`. The save still happens before `zawiadomSekcje`, so if saving throws, no section is notified. A test should create an inspection through each path. It should check that `kilkaDni` is carried through, and that in the repair path `naprawyPo` equals `po`. Because history sets its repair flag from any non-null `naprawyPo`, the entry for that inspection should then show repairs.